The FM search screen refers to its layout, tab colors, title and loading message by raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated: the screen could inflate the wrong layout or show the wrong text and color. The screen should refer to every resource by its symbolic name, so it stays correct across rebuilds and is readable. It should look and behave exactly as it does now, with the same layout, the same selected and unselected tab colors, the same title and the same loading text.

FmSearchPage currently passes bare integers wherever it needs a layout, color or string. The ContentView annotation names its layout as 2131493083. The tab click handler colors the two tab texts with 2131099822 and 2131099691, and the all tab case uses the same pair swapped. The fm_stop handler and the scan path both show a loading dialog with string 2131755636, and returnLoad sets the title from 2131755641. The view IDs in the same switch already use R.id constants, so the class mixes the two styles. Sibling fragments such as CountDownFragment and the FM fragments are being moved off literal IDs in the same way.

I want to swap each literal for the R constant that names the same resource and change nothing else. The tab colors become fm_search_page_background_color_2 for the selected tab and fm_search_page_background_color for the other tab. I have to keep that pairing exactly, including the swap in the all_tab_text case, or the highlight flips. Both loading calls point at one loading string, fm_search_page_loading, and returnLoad uses fm_search_page_title. The layout becomes page_fm_search. For the layout and the strings, the containing classes are written as R.layout0c and R.string10. I am not sure why they have those names, so I need to confirm that they resolve and that each constant names the resource the old number pointed to. The FM fragment uses the same layout0c form, so the two files should stay consistent. If any name is missing from the resource files, it has to be added with the old value.

A test should open the page and check three things. Tapping the favourite tab gives it the _2 color and gives the all tab the plain color, and tapping the all tab reverses them. The title text matches the earlier string. Stopping and scanning both show the same loading message. I also want to check that the page inflates without a resource-not-found crash.